The highlight list is out of step with the reader after the navigation rework. Tapping a highlight should still record the jump, show that highlight's page and close the list. Its close action should still post event 8 through the event fields now used by bookmarks.

The highlight click handler gets the `ReaderActivity` from the `HighlightsFragment` host. It passes the bare int `page` to `trackNavigation(page, 3)` and to `goToPageWithDefaults(activity, page, false, false, 14)`, then calls `popBackStackSafely`. The other case builds `Event(8)` and sets `value` and `source`. The bookmark and search bindings are moving to pass `activity.getPages().get(page)`, and the bookmark binding to set `extra` and `extra2`, so the navigation methods probably take a `BookPage` now. I am doing the same here rather than adding an index overload on `ReaderActivity`. One convention across the three lists keeps tracking and jumping consistent, and the `Event` fields probably need a look to confirm the new names.

The order stays the same: track, jump, then pop. `getPages().get(page)` throws if the index is out of range or pagination has not run yet, so that case needs checking. A test should pin down that a highlight tap tracks `pages.get(page)` with source 3, jumps with mask 14 and closes the list in that order. It should also check that the close action posts event 8 carrying `Boolean.TRUE` in `extra` and `reader_highlight_block` in `extra2`.